The invite presenters still ask for circle invites and circle members with limit, offset, status, search, sort and sortType. The rest of the app now pages by page number and page size and sorts with orderBy plus a sort direction. Circle invite lists also need the id of the item being invited to, which today cannot be passed at all. The circle invite screen should fetch by id, page and page size with search and ordering, fetch members the same way with an embed option, and name its id lists for what they hold.

Right now CircleInvitePresenter.getData takes load, token, limit, offset, status, search, sort and sortType and passes them straight to service.getCircleInvite. getMember does the same with a circleId list to service.getCircleMember. Both follow an offset-and-status model. FollowerInvitePresenter and CircleAddMemberPresenter are moving to a shared shape: id, page, perPage, search, orderBy, sort. CircleDetailPresenter's member call becomes page, embed, perPage, search, orderBy, sort. If this presenter keeps the old signatures, it is the one place still speaking the old paging vocabulary, and it cannot pass an id for the invite list.

I am reshaping the parameters, not adding a mapping layer inside the presenter. I could convert page/perPage into limit/offset here, but that spreads the translation across every presenter and keeps status alive when the new calls have no slot for it. So getData becomes (load, token, id, page, perPage, search, orderBy, sort). getMember becomes (token, circleId, page, embed, perPage, search, orderBy, sort), in the same order CircleDetailPresenter uses, so both call getCircleMember the same way. While I'm here, I'm renaming the single-letter list parameter c in addCircle and addPeople to circleIds and userIds. The other presenters are getting the same treatment. Behaviour stays the same: load == 1 still means a fresh load, getMember still uses code 9, and addCircle and addPeople still share code 13.

The risky part is ordering. Several adjacent parameters are ints: id, page, perPage, and embed in getMember, where embed sits between page and perPage. Swapping two of them still compiles, which makes that an easy mistake. The old sort and new orderBy also trade meaning, so a caller that passed sort then sortType has to be remapped carefully, not shifted by position. The service methods getCircleInvite and getCircleMember must accept the new argument lists. Every caller of getData and getMember, probably the circle invite activity or fragment, needs updating and still needs a look.

A test should check that each presenter argument reaches the service in the matching position, with embed kept separate from page and perPage. It should also check that the load codes 1, 9 and 13 still reach onLoadingStart, onLoadingFinish and onFailure as before.